The fast-tap guard in the group search screen calls ClickUtils.isFastDoubleClick, while the other screens use ClickUtils.isFastClick. ClickUtils is being retired from the publicutils library in favour of the view helpers. The fragment has to keep dropping rapid repeat taps on the group-type grid, the search buttons and the result list, so that one tap never opens a screen twice.

GroupSearchFragment imports ClickUtils and checks ClickUtils.isFastDoubleClick() at three entry points. These are the group-type grid's onItemClick, which starts TagGroupsActivity, the fragment's onClick, which handles rl_search_group and the other buttons, and the result list's onItemClick, which maps positions past two header rows. Each returns early when the tap comes too soon. Other screens such as SettingActivity, TieActivity and AccountManagementActivity move from ClickUtils.isFastClick to ViewUtils.isFastClick. This fragment is the odd one out with a different method name, so I point all three checks at ViewUtils.isFastClick and drop the ClickUtils import so nothing here still depends on it. I use the fully qualified name at the call sites rather than a new import, because it keeps the import block to a single removal. A plain import of ViewUtils would work just as well.

Before I switch, I still need to check that isFastDoubleClick and isFastClick use the same interval and state. I also need to check whether the shared last-click state now covers both list and button taps across screens. The early return keeps its place, so the position-to-index mapping and header skipping in the result list are unchanged.

A test should tap a grid item twice in quick succession and check that only one activity starts. It should also check that a tap after the interval goes through.